Advanced settings chevron rows can show a stale subtitle. When a recycled row is bound to an item that has no subtitle, it keeps showing the subtitle from whichever item it displayed before. Rows without a subtitle should show none, so each row shows only its own text.

The bind method in AdvancedSettingsChevronItemDefinition sets the title and tap listener on the IgdsTextCell, then calls setSubtitle only when the view model's subtitle is non-null. With a null subtitle it touches nothing, and the existing comment says the cell then keeps whatever subtitle it already held. Because RecyclerView reuses holders, a cell that last showed a subtitled item carries that text into a row that should have none.

The fix is an else branch that sets subtitleView to View.GONE, which needs the View import. I prefer this to calling setSubtitle with an empty string, because an empty but visible subtitle would probably still take up space. It still needs checking that setSubtitle makes subtitleView visible again. Otherwise a cell hidden once would never show a later subtitle. A test should bind a subtitled model, rebind a null-subtitle one and expect the subtitle gone, then bind a subtitled one again and expect it visible.